Where snow erodes on cold terrain, the snow layer is removed, but the block beneath keeps its snowy look when it is not turned to rock. Grass, podzol or mycelium show snowy sides and tops with no snow on them. Eroded patches should show their normal snowless ground, so that exposed ridges and slopes look right and match their surroundings.

In DecorateSnowFeature, when the SurfaceDecorator says snow erodes at a column, the feature clears the snow, moves down one block and, if snowyMaterial says ROCK, puts stone there. In every other case the ground block is left as it is. The vanilla snow pass has already marked that ground snowy because snow sat on it. With the snow gone, the block keeps SNOWY=true. I don't rely on a later neighbour update to fix this, because the snow is removed inside worldgen.

The fix is an else branch: when the block under the removed snow is not replaced by stone and has the SnowyDirtBlock.SNOWY property, set it to false. I check hasProperty and don't test for grass by name, so every snowy-dirt type is covered and blocks without the property are left alone. Stone never needs the branch. I also update the class comment. The test needs both cases to show up. Its chunk search has to find an eroding column whose material is not ROCK, which is probably why the search range grows from 2 to 3. For each eroded column, the test checks that if the top block has SNOWY, its value is false. The "natural snow off" run never erodes, so it shouldn't be affected. I still need to check whether the ground block could lack the property in ways that matter.